When a tutor scrolls to the end of a student's attendance list in a batch and the next page fails to load, the list never asks for that page again. Scrolling back to the end should retry the failed page, so a server hiccup does not leave the list stuck short.

In AttendancePresenter, the two error handlers, onAttendanceError and onFallbackAttendanceError, hide the loading indicator and pass the RetrofitException to handleError along with a bundle holding the batch id. They never clear the presenter's own loading state. The paging logic probably checks that state before fetching more, so after one failure the presenter still thinks a request is in flight and ignores every later scroll to the end. The fix is to call setLoading(false) in both handlers, next to hideLoading. I prefer that to resetting the state from the view on scroll, because the presenter owns the flag and the success path presumably clears it in the same place.

The test in UserProfileTest should first seed a 500 with the message "Server busy" for the attendance endpoint and scroll to the end. It then waits for the error dialog showing that text. Next it seeds the real next page, scrolls to the top and back down, and expects "31 Mar 2024  Absent" to appear. It should also check that the last attendance request carries the query for offset 30, so the retry asks for the same page and does not skip it.